The multitrack editor still refers to helpers that other editor screens no longer use: the audio picker contract, the conversion dialog's old location, and the storage-permission check. It should use the same file picker, dialog and permission check as the other screens, so it builds and behaves consistently with them.

Right now MultiTrackEditActivity imports AudioPickContract and ConversionDialog from the helpers package. Its filePickerLauncher is registered with that custom contract, and exportMix gates export on PermissionHelper.ensurePermission. The other activities are moving together: VolumeNormalizeActivity, AudioSpectrumActivity and KaraokeMakerActivity pick audio with ActivityResultContracts.OpenDocument, take ConversionDialog from the dialog package where they use it, and call PermissionHelper.checkStoragePermission. This file has to follow, or it will keep pointing at names that are going away. OpenDocument takes a String[] input, which matches the existing ActivityResultLauncher<String[]> field, so the field type stays as it is.

The null-uri branch already leaves the timeline unchanged, and the early return in exportMix stays. I still need to check that every launch call passes the audio MIME types OpenDocument expects, and that ConversionDialog's callers here don't rely on showDialog, since AudioSpectrumActivity now calls show(). A test should confirm that a cancelled pick changes nothing and that export stops when checkStoragePermission returns false.